The room-map editing screens do not call the shared map and preview views in a consistent way. The same operation appears under different method names depending on the screen. Loading a map, for example, is one name on one screen and another elsewhere, and the skin or resource refresh and the preview calls vary the same way. On the entrance-door screen this means its map and preview calls no longer line up with how the other room-map screens drive these views. I want every screen to use one consistent vocabulary for these views, with no change in what the user sees or how the screens behave.

On the entrance-door screen, the confirm path shows loading, calls `checkEntranceDoor` on the map view and hides loading. It shows a timed dialog when the result is 2. `showEntranceDoorMap` loads the map with `setMap(mapInfo, 10)` and feeds the preview with `setPreviewMap(mapInfo, 2)`. The door listener calls `showPreview` when the mark is visible. The skin refresh calls `applySkin` and `refreshSkin`. The marked-position screen already uses `setMapData` and `refreshViews` on its map view. Its preview calls, though, are `setMapData`, `refresh` and `reset`. So the one preview view is reached through `setPreviewMap`, `setMapData`, `refresh` and `refreshSkin`, depending on the screen. That mismatch is the real need.

I'm settling on one name per operation across all screens, not keeping aliases on the views. The map views use `setMapData` and `refreshViews`, which the marked-position screen already uses. The preview uses `setMapInfo` and `refreshResources`. Its door overlay becomes `showDevice`, and the door check becomes `adjustDoorPosition`. Aliases would keep the confusion alive. The delete, combine and marked-position screens need the matching renames at the same time, along with the view classes themselves. The other call sites, such as the dialog and photo-controller methods, probably need a look too.

This should be a pure rename, so the mode arguments stay as they are: 10 for the door map and 2 for the preview. The result code 2 still triggers the timed dialog. The loading indicator still wraps only the synchronous check, and the preview card still follows the listener's `visible` flag. A test should pin down three things. A door result of 2 still shows the approach-map hint. The preview card toggles between VISIBLE and GONE with the drag. A skin change still refreshes both the map and the preview. The delete and combine selection results should keep mapping to the same messages.